The appointments dashboard still wraps its loaded content in a pull-to-refresh box driven by a refreshing flag and a refresh callback. Other screens now show loaded data in a frame that says whether it came from a saved copy and when it was last updated. The dashboard should do the same in both places where it shows success content, so people can tell stale data from fresh data. Its view model should also be obtained through the same lookup helper the other screens use.

Both success branches of the dashboard, under replace groups 776424802 and -1129092233, cast the value to SuccessResult. They read success.isRefreshing, build the DashboardContent lambda (variants 6 and 7), and hand all of it to RefreshBoxes.PullRefreshBox along with success.refresh. Another screen already passes success.fromCache and success.updatedAt to ToggleRow.CachedContent, so the shared frame exists and the result carries those fields. I will make both branches pass fromCache and updatedAt to that frame instead of the refreshing flag and callback. The null third argument and the content lambda stay where they are.

The changed flag keeps its value of 3072. The content lambda is still the fourth argument, so the same bits still tell the frame not to compare it. I will update the comment beside that flag so it names the new frame. The local variable will still be called refreshing but will hold fromCache. That reads oddly, and renaming it would be clearer. Whether updatedAt can be missing when fromCache is false probably depends on how the frame handles that case, and it needs a check.

The view-model block chooses the owner's default creation extras when the owner supplies them, and EmptyExtras otherwise. That stays the same. Only the lookup call moves from QuizGamesKt.viewModelFor to q5.t_2.j, which is what the curriculum question screen now calls. A test should render each success branch with fromCache set true and then false and check that the frame gets the matching flag and timestamp. It should also confirm that AppointmentsViewModel still resolves for owners both with and without default extras.